The bill list test opens a bill's detail by clicking one particular view inside the first row directly. That passes even when a real tap on the row would go to a different view or go nowhere. The test should tap the row's visible "设备分润" text the way a finger would, so it proves the detail screen really opens from a user's tap.

Right now the test digs into the first row of R.id.recyclerView_bill, finds R.id.rl_item_bill_detail and calls click on it. That fires the listener on that exact view. It skips layout and touch dispatch altogether, so it cannot catch a row whose clickable area is covered, has zero size, or belongs to some other view. A helper in ScreenTest, touch(activity, words), lays the window out at 1080 by 1920, finds the view showing the words, and sends a down and an up event to the decor view at that view's centre. I use it with "设备分润", which the bill answer puts in the row. The message test moves the same way.

If the text is not laid out or not shown, touch throws. That makes a hidden row a clear failure instead of a silent pass. The assertions after the tap stay as they are: BillDetailActivity opens, the detail request carries id "b1", and tv_describe reads "设备分润". Together they show the tap reached the intended row.